Sync status and sync type values are written as bare integers across the code: 0 for started, 1 for done, 2 for warning, 3 for failed, and 1 for the routine sync type. The meaning of each number lives only in comments. Give these values names so every reader and writer of sync records agrees on them and no behaviour changes.

The query that loads finished synchronizations filters out `RealmSynchronization` rows whose status is equal to 0, and 0 means started. Nothing beside the number says so here, so this filter depends on the same convention that the repository's `startSync` and `endSync*` methods, the `Synchronization` DTO getters and the log adapter each repeat on their own. If any one of them drifts, finished syncs get miscounted without any error. I want one named set of status and type values in the shared utils `Constants`, with every site using those names.

The named values must keep the stored numbers exactly (started 0, done 1, warning 2, fail 3), because existing Realm rows already hold them. The filter's meaning, "everything except started", stays the same. I keep the value type the same as today so the `when` branches in the adapter still compile. A test should check that started syncs are excluded and that done, warning and failed ones are still returned newest first.